The shared helper class in com.braronor.base goes by the name YLWWithoutgitRound. That name says nothing about what the class does, and it doesn't fit the Westworld naming that the rest of the SDK uses. The class holds general-purpose helpers: null checks on ids, synchronous HTTP posts, base version lookup, AES config decoding, and reading, writing and clearing data on disk. Callers across the ad, attribution, payment and core SDK code have to refer to this opaque name. We want the class to carry a clear Westworld-style name, with every call site updated and behaviour unchanged.

In this listener, the SDK init callback decides which ad format controllers to create. It checks each placement id from the start config with YLWWithoutgitRound.westworldnotNull. App open, rewarded, interstitial and banner each get a controller only when their own id passes that check. The native controller is created if any one of the small, medium or manual native ids passes. The file also imports YLWWithoutgitRound from com.braronor.base. Nothing here is broken. The problem is that the helper's class name is unclear, and it is spread over many callers.

I'm renaming the class itself to WestworldUtils and keeping every static method name as it is: westworldnotNull, httpPostSync, westworldgetBaseVersion, westworlddecodeAESToString, westworldsaveDiskData, westworldreadDiskData and westworldclearDiskData. With the names unchanged, each caller only needs its import and qualifier switched. I could leave the old class in place as a deprecated shim that delegates to the new one. But every user of it probably lives inside this project, so a clean rename seems simpler and leaves no stale name behind. If some external integration refers to the class by name, that still needs a look.

In this file, the import changes and every westworldnotNull call moves to WestworldUtils. That covers the four separate checks and the three-way OR on the native ids. The conditions themselves stay exactly the same, including that OR. Two odd details also stay as they are. The native controller is still built with this.adapter.activity, while the other formats use the listener's activity. And the unused local lists and Boolean in the app open branch remain. Both are out of scope for a rename.

Other places need the same treatment. These include the Adjust attribution class's httpPostSync call, CommonParams and WestworldAndroidSDK (base version and AES decode), and PaymentSessionManager and WestworldUserPaymentSDK (the disk helpers). Any remaining references elsewhere, such as ProGuard keep rules, reflection strings or resources that name the class, still need a search. The compiler will catch missed Java references, so a clean build is the main check. A test for this listener should pin that each controller is created exactly when its id passes westworldnotNull. It should also confirm that one non-empty native id is enough to create the native controller, and that with all ids empty, no controllers are assigned.